Several names in the isometric map view describe the wrong thing, which makes the tile-building and animation code hard to follow. The table of alternate animation frames per part is called something generic, the table indexed by the low four bits of a wall spec is called edge types even though it picks the floor tile, and the public method that clears a cell kind over a box is named as if it cleared a whole region. I want these named for what they hold and do, with the public method called clearKindAt, and callers and tests updated to match.

The table frameIndexTable is read in pairs. Inside the frame loop, altFrame comes from index part << 1 and altFrame2 from part << 1 | 0x1, and -1 means the part has no alternate. The name only says "frame indices", which fits defaultFrames just as well. Calling it altFrames ties it to its two readers and to the nearby comment about bit 4 + layer of pattern picking the second alternate. The table edgeTypes is indexed by spec & 0xF in buildPiece, and the value goes straight into tile. Nothing about it concerns edges. It chooses the floor tile for the piece, so floorTiles is the honest name. The spec-layout comment in the loader mentions the old name for bits 0-3, so that comment has to change along with it.

clearRegionAt is public. Its doc says it scans only the row and column through index for cells of the same kind, then clears that kind over the resulting box, with the right and bottom edges exclusive. "Region" suggests something like a flood fill and does not say what gets cleared. clearKindAt says both. I am renaming it without keeping a deprecated alias. The view is final and the method is small, so a second name would only add noise. The cost is that every caller must move to the new name. CellTest calls it, and other callers in the project still need a look before I finish.

None of this changes behaviour. The table contents, indexing and clearing logic stay as they are. The existing test is the right guard. It calls the method on 7 * 12 + 7 and checks that cellKind is 0 across columns 6 to 8 in the affected rows, so it only needs the new name. If it still passes, the rename kept the semantics intact.